Edit batches sent to the word database do not land as intended. A word's changes are compared against whatever row sits at the cursor position equal to its id, not the row whose _id matches. So words whose id differs from their position are compared wrongly, and ids past the row count are skipped. A value containing colons is cut down to its last piece. A column that is currently NULL can never be filled in. Each edit should be checked against the matching row, keep its full text after the column name, and be able to fill an empty column.

Right now doInBackground opens one cursor over the whole ielts_words table and, for each word, calls moveToPosition(wordID). The update helpers then write to the row where _id equals wordID. So the comparison and the write can be about two different rows. That holds up only while ids happen to equal zero-based positions. For any other id, the "has it changed" check reads the wrong row's column. It can skip a real change or write one that isn't needed, and an id at or past the row count is dropped entirely. I'd rather query per word with "_id = ?" and use moveToFirst, so the row I compare is exactly the row I update. Unknown ids still yield an empty cursor and are skipped, which keeps that behaviour. A query per word costs a little more, but edit batches are small. Jumping to a position can never be right once the table has gaps or inserted ids.

Because the cursor is now created inside the loop, I close it after each word. The old cleanup sat at the end of the try block, so it never ran after an exception. I'll move the cursor and helper declarations above the try and close both in a finally block. The per-word close plus the close in finally will close the last cursor twice. Calling close on an already closed cursor does no harm, so I'm fine with that.

In applyChange the string is split on every ":" and the code keeps splitted[length - 1]. For "meaning:ratio 1:2" it writes "2". Passing a limit of 2 to split keeps everything after the first colon, and "meaning:" still gives a two-element array whose last entry is the empty string. The leading id piece has no colon, so it is a single element that matches no column. The existing indexing by length - 1 still works unchanged.

In every helper the null handling is `checkValue.equals(value)`, where checkValue can be null from getString. The NPE is swallowed by the catch, so a NULL column can never be filled. Flipping it to value.equals(checkValue) treats null as different and writes the new value. value can't be null since it comes from split. updateTranslation also calls checkValue.contains("~") first, so I need an explicit null guard there. A NULL translation then counts as having no user-entered "~" variants and can be overwritten. A stored value with "~" stays protected. I'll also update the doc comment on updateColumn, which currently describes the throw-and-skip behaviour.

The sibling task that handles word updates has the same equals-on-stored-value pattern and the same last-piece split. It should get identical fixes so the two paths agree. Anything else that follows this pattern still needs a check.

A test should seed a row with a NULL column and confirm an edit fills it. It should send a value with embedded colons and expect it kept whole. It should insert a word whose _id isn't its position, say 500, and confirm its edit applies. It should also still show that a translation containing "~" survives while sibling columns change.